The Trip tab's pages are represented by several separate enum types in different parts of the app. The ordinal lookup table in NavSwitchMaps is built from hill.TripPage, while the navigation and state-setter lambdas write a TripSegment into the sheet state. Because of this, a switch over the selected page can be resolved against a different type than the value actually stored. I want a single shared type for Trip pages, used by the switch tables and by everything that reads or writes the selected page, so that page selection and dispatch always agree.

NavSwitchMaps builds two ordinal lookup tables in its static setup. The second one, stored in $SwitchMap$hill$TripPage, sizes an int array from hill.TripPage.values() and assigns fixed case numbers from 1 to 14 by constant name: SHAKEDOWNS is 1, SCHEDULE is 2, and so on down to TENTS at 14. Each assignment sits in its own try/catch on NoSuchFieldError, so a missing constant leaves its slot at 0 and does not stop initialization. The comment already says the case numbers follow the listing order and not the enum's ordinals. The trouble is the element type. The lambdas in the same package (NavigationLambda, StateSetterLambda) put TripSegment values into the sheet state. A switch that indexes this table with the stored page's ordinal is therefore reading ordinals from one enum and looking them up in a table built from another.

The fix is to make one enum, app.ui.hill.TripSection, the only Trip page type and to point every caller at it. In this file that means changing the import and every constant reference from TripPage to TripSection. The case numbers and the NoSuchFieldError guards stay as they are. I also keep the field name $SwitchMap$hill$TripPage, because the switches that read it probably refer to it by that name, and renaming it would mean editing each of those readers for no functional gain. I could have kept TripPage and converted the other callers to it instead. TripSection is the better target because it lives in app.ui.hill next to MainTab, which the lambdas already use.

TripSection has fifteen constants, including INFO, so the array gets fifteen slots. INFO has no assignment, which leaves its slot at 0, and the switch will treat it as the default case. Because every slot is assigned by name through ordinal(), the order of declarations in TripSection has no effect on which case a page lands in. For example, MENU and ROSTER are not declared in the same relative positions as their case numbers, and that is fine. The switch bodies that consume this table still need to be checked to confirm that each case number opens the intended page.

A test should build the table and assert four things. The array length equals TripSection.values().length. Each of the fourteen named constants maps to its listed case number. INFO maps to 0. No two constants share a case number.